Every test class that prints a label repeats the same teardown that closes all printer ports. A new test that forgets it leaves ports open and can disturb later tests. Printer ports should be closed after every test automatically, without each class having to remember.

Today this class, like the other printing tests, has its own @After method, closePrinters, that calls DeviceConnFactoryManager.closeAllPort(). That is copied boilerplate. The test only needs the imports for DeviceConnFactoryManager and org.junit.After because of that one method. Nothing stops a new test from leaving it out, and then an open port carries printer state into the next test. All of these classes already declare a ServerRule and use the Printers helper. So the closing probably belongs in that shared test infrastructure rather than in a common base class. A rule composes with the runner and the rule these classes already have, and a base class would force them into one hierarchy.

I still need to decide where closeAllPort ends up and whether it runs before or after the server is shut down. It also has to be harmless when a test opened no printer at all. Once that is in place, every printing test class can drop its @After method and the two imports it needed. A test should show that ports opened in one test are closed before the next test starts, with no per-class cleanup.